When a tab is tapped on the registration-success screen, the tab strip scrolls the chosen tab into view using odd, unreadable classes borrowed from the RecyclerView and material datepicker packages. That scroll behaviour should be the app's own. The picked tab should slide to the centre of the horizontal strip, as the promotion title bars do.

Right now Register3ItemClickListener clears the checked flags and calls notifyDataSetChanged on tabAdapter. It then gets activity.tabLayoutManager through the unclear type e1_2. It builds an s1_2 scroller as an f0_2, a class from the datepicker package, with the tab view's context and a literal 1. After setting the target position it calls startSmoothScroll. Nobody can tell from those names what snapping the scroll uses, and nothing about it belongs to the tab strip. The promotion screen's PromPageChangeCallback and PromItemClickListener use the same f0_2 scroller, so all three callers should move together.

I'll add a CenterLayoutManager in the views package. Its CenterSmoothScroller overrides calculateDtToFit so the target's midpoint lands on the box's midpoint. Register3Activity should build its tab manager as a CenterLayoutManager, and this listener only needs the public RecyclerView.LayoutManager and RecyclerView.SmoothScroller types. Tabs near either end can't truly centre, and the scroll should stop at the edge. A test should tap a middle tab and check it ends up centred, then tap the first and last tabs and check the strip neither overscrolls nor throws.